The map screen passes the sort order for the footprint detail view as the hard-coded SQL fragment "create_time desc", and it does so in two places. Other screens build the same sort strings and preference names by hand. If the date ordering is ever adjusted in one place, the map's detail view could drift out of step with the lists. The map screen should ask for "newest first" through the project's single shared definition, so the behaviour stays identical everywhere.

In ShowOnMapActivity there are two spots that build an Intent with "EXTRA_SORT_BY" set to the literal "create_time desc". One is the click handler for the list of several selected footprints. The other handles the single-footprint case. The same order is also spelled out elsewhere: DeleteFootprintsActivity concatenates "create_time" + " " + "desc", and the route screens do similar things with preference names. The other screens are moving to shared values in FootprintConstant, so I replace both literals here with FootprintConstant.SORT_STRING_DATE and add the import. The delete screen is switching its date branch to that same constant in place of its concatenated "create_time desc", so the constant probably holds that value. I still want to confirm it matches exactly, because the receiving activity likely passes this straight into a query's ORDER BY. The rest of the file I leave alone.

In the multi-select handler, the intent first copies EXTRA_SORT_BY and EXTRA_CATEGORY from the incoming intent and then overwrites both right away. That duplication is odd, but it is outside this cleanup, and the later values win either way, so behaviour does not change. A test should open a footprint from the map, for both the single and the multi-select path, and check that the intent carries the same sort string the list screens use for date ordering. It should also check that the detail screen still pages through footprints newest first.